The runnables that push script changes into open tabs have names that say nothing about their job. "FinishTabs" and "InjectScriptA/B" hide whether they apply or remove night mode, zoom level or force zoom. Readers of the settings code and its tests have to open each class to learn what it does. The names should state the feature and whether it is being applied or removed.

Today BrowserSettings queues FinishTabsRunnable on the UI thread when night mode is turned on. It runs the nightMode queryScript in each tab's history pages, or calls runScripts on the tab, and then applies the dark theme. FinishTabsClearRunnable runs the unqueryScript, applies the light theme and sets JsScriptsHolder.nightMode to null. The zoom-level and force-zoom paths do the same with InjectScriptA/B and their Clear variants. I'm renaming them to ApplyNightModeRunnable, RemoveNightModeRunnable, ApplyZoomLevelRunnable, ResetZoomLevelRunnable, ApplyForceZoomRunnable and RemoveForceZoomRunnable. No behaviour changes.

The catch is that a class's body has to travel with its new name. FinishTabsRunnable's apply body must end up in ApplyNightModeRunnable, and the clear body in RemoveNightModeRunnable. Swapping those would quietly invert night mode. Every call site in BrowserSettings needs updating, and other references probably exist and still need a check. The night-mode settings test should keep checking the same things under the new names. Apply must run query.js on the current tab, set themeIndex to 1, and make new tabs inherit it. Remove must run unquery.js on the tab and leave nightMode null. Its comment also names the runnables, so it gets updated too.